The news center repository depends on Rx helpers (wrapping the lazily injected API into a Single or Flowable, and retrying with backoff) that live in scattered app-specific util packages. We want these helpers to come from the shared common utilities, so every module uses one implementation with one set of documented retry semantics. Call sites should also read more naturally, starting from the lazy API itself rather than passing it into a free function. Behaviour must not change: the API is still resolved only when a request actually runs, and retries keep their current delays.

Right now every request method in NewsCenterRepository, including getNewsById, getNews2, getEditorialNews, getMoreEditorialNews, getCategories, getPlayerNews, likeNews and dislikeNews, starts with single(api) or flowable(api). These are free functions from app.util.rx that take the Lazy<NewsCenterApi> and give back a stream emitting the resolved API, which each method then flatMaps into the real call. The file also imports backoff from app.util.retry for its retry handling. So this one class reaches into two separate legacy util packages for what is really one small family of Rx helpers.

The need is consolidation. The shared common util package now holds the retry operators as Flowable extensions: autoRetry, retryInfinite, retryWithBackoff, and a backoff that takes Int seconds, widens them to Long and hands them to retryWithBackoff. I want the repository to import backoff, flowable and single from there. For the lazy wrappers I am switching to the extension form, api.single() and api.flowable(). This reads left to right, and it avoids bare top-level functions named single and flowable, which are generic enough to be confused with Rx's own factories at the call site. Keeping the old free functions and only re-pointing the imports would leave two styles in the codebase, so I am not doing that.

The main thing to protect is laziness. The extension must still put off Lazy.get() until subscription. If it resolved the API while the Single is being built, just calling getCategories() could set up the API object on whatever thread builds the chain, before anyone subscribes. I still need to read the common single and flowable extensions to confirm they defer. Inside every lambda except getCategories's, which uses it, the parameter is still named api and shadows the property. That is harmless because api.single() is evaluated outside the lambda, where api means the Lazy. For backoff I need to confirm that the old app.util.retry version took the same arguments. The new one treats each value as seconds and waits delaysSeconds[n] after the n-th error. Once the errors outrun the list, the error goes downstream. If the old one read milliseconds, or counted attempts differently, the existing backoff call would quietly change behaviour.

Other files probably still import app.util.rx.flowable, app.util.rx.single or app.util.retry.backoff. They need the same migration before the old helpers can be deleted, so I will search for them. Whether the legacy definitions get removed now or later depends on that search.

Tests should pin down three things. First, api.single() and api.flowable() do not call Lazy.get() until something subscribes, and each emits the resolved instance. Second, backoff with two delays resubscribes exactly twice, each after the right number of seconds, and passes the third error on. Because Flowable.timer runs on the computation scheduler, the test has to swap in a TestScheduler through RxJavaPlugins to advance time by hand. Third, a couple of repository methods such as getCategories and likeNews still give the same results against a fake API.